Tapping a merchant row in the list is reported to the host as "load finished" for that position, not as an item click, so the host cannot tell a tap from a load. The view holder also cannot be used without a listener. A row tap should be reported as a click on the row's current position, and no listener should be required.

Right now MerchantItemViewHolder takes a non-null ActionBarHost and, in its itemView click handler, calls listener.onLoadFinished(adapterPosition). So a tap reaches the host through a callback meant for something else. Any host that handles that callback as a real load event would misread a click. The fix is to send the tap through an item-click callback on ActionBarHost (onItemClick). That callback probably has to be declared on the interface and implemented by each host, and the adapter that builds this holder may need updating too. Those need checking.

I am also making the listener parameter nullable and calling it with a safe call. An adapter with no host can then still build rows, and taps do nothing. adapterPosition stays read at click time, as the comment says, so moved rows report their current position. A test should check that a tap calls onItemClick, not onLoadFinished, with the current position, and that a null listener does not crash. One case stays open: adapterPosition can be NO_POSITION during removal, and this does not guard against it.